In the banner loader, the field holding the MaxAdManager is called adLoadListener, but it is not a listener. The loader reads banner size, position, margins and the hidden flag from it, sets bannerShowing on it, and reports revenue and load events through it. The native banner class calls the same object config. The two names are wrong in different ways and make both classes harder to read. Both classes should name this reference after what it is, the manager, with no change in behaviour.

Right now BannerAdLoader keeps its MaxAdManager in a private field named adLoadListener. Setup assigns it from a parameter that is already called manager. The reset path sets it back to null. The rest of the class uses it as a manager: it reads bannerWidthDp, bannerHeightDp, bannerPosition and the four margins when building layout params, and checks bannerHidden before showing a freshly loaded AdMob or MAX ad. It also sets bannerShowing when a container has children or an impression fires, clears bannerShowing when the MAX container empties, and calls reportRevenueEvent, reportAdRevenue, onBannerLoaded and onBannerHidden. None of that is listener work. The name suggests a callback interface and hides that this object also holds layout settings and shared state.

NativeBannerAd has the same reference under a third name, config. Its class comment and the updateLayout comment talk about config.bannerHeightDp and config.bannerPosition. A reader moving between the two banner classes has to work out that adLoadListener, config and the setup parameter manager all mean one MaxAdManager. The cleanest fix is one name everywhere. The BannerAdLoader setup parameter already uses manager, so the fields should match it. I considered keeping a name like config in both classes. That fits the layout reads, but it describes the revenue reporting and the bannerShowing writes badly. Renaming only the banner loader would leave the inconsistency half done.

Because the setup parameter and the field will share a name, both setup methods must assign with this.manager = manager. A bare manager = manager would assign the parameter to itself and leave the field null, and every later dereference would throw. The reset in BannerAdLoader that nulls the field needs a check: I have to confirm that method has no parameter or local named manager, or it must also use this. The same goes for every other method that now writes a bare manager. None of them may declare a local or parameter with that name. The anonymous AdMob listener classes reach the field from inside, in onAdImpression, onAdLoaded and the paid-event callback. I need to make sure those inner classes declare no member called manager that would shadow the outer field.

The comments must change with the code. The NativeBannerAd class comment should say setup stores the activity, manager and containers. The updateLayout comment should describe the clamping in terms of manager.bannerHeightDp and manager.bannerWidthDp. It should also keep the warning that manager.bannerPosition must not be null, because a string switch on null throws. The layout switch in BannerAdLoader reads bannerPosition the same way, so that caveat applies there as well, and the rename does not change it.

Both fields are private, so other classes should not be affected. I will still search the project for the old names. Reflection and serialization config could refer to them by string, so those are worth a search too. Logic, conditions and values stay as they are. The layout still falls back to defaultWidth and defaultHeight when the manager reports -999. The bannerHidden checks keep their current shape.

Tests should pin down that behaviour is unchanged. After setup, a BannerAdLoader with a manager whose bannerWidthDp and bannerHeightDp are set should build layout params from those values. With -999 it should fall back to the defaults. A loaded MAX ad with bannerHidden false and a pending show should call onBannerLoaded and show. An AdMob impression should set bannerShowing to true. For NativeBannerAd, updateLayout should still clamp a height of 40 to 60 and cap a width above 450 at 450. That confirms the field was really assigned in setup and did not stay null.